HighlightSpan resolves its background and text colours through an opaque helper, `d.h.c.a.b`, whose meaning is unclear at the call site. The call should be replaced with a readable, recognisable colour lookup, so the span's colouring is easy to understand and maintain. The colours it produces must not change.

Both HighlightSpan constructors set `backgroundColor` and `textColor` by passing a context and a colour resource id to `d.h.c.a.b`. The default constructor uses `colorAccent` and `color_white`. The other constructor uses the resource ids the caller passes in. The helper works, but nobody reading the span can tell what it does without tracing it. The same call shows up in other classes doing the same job, such as SearchResultViewModel and the tab listener. My plan is to replace it with `androidx.core.content.ContextCompat.getColor(context, resId)`, which I'm probably right in treating as the same lookup under a known name. I'll use the fully qualified name rather than an import to keep each edit local.

I'll leave the rest of the constructors alone, including the corner radius and DisplayMetrics handling. The swap only holds if ContextCompat returns the same resolved integer as the current helper, so I still need to confirm that. A test should build both constructors with known colour resources and check that `backgroundColor` and `textColor` equal the values from ContextCompat for those ids.